The ads tests leak state from one test into the next. Ad listeners registered by a player opened earlier keep firing after that screen has been closed, and they can put up a dialog that the current test then mistakes for its own. Each test should start with a clean ad setup and should only react to dialogs belonging to screens that are still open, so the results stop depending on test order.

Today `closePlayers` pauses, stops and destroys every `ActivityController` and clears the `players` list, and nothing else. UnityAds, though, holds a static `listeners` list that keeps every listener a player added. A later play therefore still triggers callbacks from screens that are already gone. `choice` only looks at `ShadowDialog.getLatestDialog()`, so a dialog raised by a stale listener of a destroyed activity can be picked as the choice to answer, or can hide the real one. To fix this, I clear UnityAds' `listeners` through reflection when the players close. That lets `closePlayers` and `tearDown` throw `Exception`. UnityAds appears to expose no public way to reset that list, so reflection is the practical route. I should still confirm the field is a static `List`.

Clearing the list between tests does not help when a test closes a screen partway through and then opens another. So I also change `choice` to walk `ShadowDialog.getShownDialogs()` from newest to oldest, skipping dialogs whose owner activity is destroyed. The first remaining dialog is returned only if it is showing and not yet in `seen`, otherwise null. A dialog with no owner activity is not skipped. The tests should show that an answered or leftover dialog is never returned again, and that the ad flows pass the same way in any test order.